The main MIS dashboard has a place for the fee status of each organisation group, but that list is never filled, so users cannot see paid, pending and total fees per campus. It should load with the fee section, including when the fee totals come from the stored response. It should show amounts in the dashboard's short lakh and thousand form. Tapping a group's paid amount should open its student list, and tapping its total should open its fee totals, each limited to that group. Tests should cover this without breaking the existing date check on the organisation receipt request.

Today the fee part of the dashboard loads only the fee heads and dynamic columns. They come from the network, or from the per-user MISFEESRESPONSE preference when it holds something. No call asks for fee status per organisation group, so rvFeesList stays empty. I will add one call that asks the feestatusorg endpoint with ReportType FeeStatusOrgGroup and hands the result to FeesAdapter. It runs both when the fees are fetched live and when the cached response is used. The per-group list is not cached, so a cache hit has to fetch it anyway.

This call reuses /api/dashboard/feestatusorg, the same path as the organisation receipt request the dashboard already sends. The current test reads the FromDate of "the" feestatusorg request and expects today's date. With two requests on that path, which one request() returns probably depends on order. The new group request also passes empty dates, so the old assertion would break or become fragile. I will make it find any recorded request whose ReportType is ReceiptOrganization and check that its FromDate is today. That keeps what it meant without relying on order.

The new test signs in as user 30501, answers everything, then overrides feestatusorg with a single West Campus entry: paid 125000, pending 42000, total 167000, orgGroupId "3". It then checks that "West Campus", "1.25 L", "42 K" and "1.67 L" appear. This pins both that the list is filled and that the amounts use the short format. It also checks that the group request carries ReportType FeeStatusOrgGroup.

The taps are where most of the behaviour lives. I expect FeesAdapter, not this fragment, to open the screens; that still needs a look. Tapping txtPaidAmount on the first row should open PaidUnpaidMainListFragment. Its latest feestatusorg request should be ReportType PaidStudent with OrgGroupId "3". I use last() here rather than request(), because several calls share the path. After going back, I wait for MainMISDashboardFragment and find the row again from the view. The list may be rebuilt when the dashboard returns, so I don't hold on to the old row. Tapping txtTotalAmount should open TotalFeeCountListFragment, and its feetotallist request should carry OrgGroupId "3".

Edge cases belong in the fragment code, not in this test. A non-one statusCode, an empty list or a failed request should hide rvFeesList rather than leave stale rows on screen. The cache-hit path is not covered here because answerAll starts without a stored response. A later test could seed the preference and check that the group request still goes out.